Opening a truncated compound file (for example a .doc cut short) that was loaded into a memory stream fails with a low-level runtime exception instead of the library's compound-file read error. Callers should get the proper read error so they can handle damaged files consistently.

TElMemoryStream.read works out how many bytes it can return as Math.max(0, Math.min(count, FSize - FPosition)). It then always calls System.arraycopy, even when that count is zero. A zero-length arraycopy still checks its bounds. If the position has been moved past the end of the data, which is likely when the compound file reader seeks to a sector a cut file does not contain, the call throws an index exception. In that case the read does not return 0, so the storage never gets the chance to notice the short read and raise EElCompoundFileReadError.

The smallest fix is to copy only when the count is positive. The position update and the return value stay the same, and an empty read then simply reports 0. I prefer this to catching the runtime exception further up in the storage code, because a stream that is read at or past its end should just report that nothing is there. I still need to check that the storage code turns a zero or short read into its read error.

The test should take sample.doc cut to 1000 bytes, wrap it in a TElMemoryStream, and check that TElCompoundFileStorage.open throws EElCompoundFileReadError.